Clean up RepeatTimer. It uses throwaway local variables in two places. One is an unused repeatTimer local that exists only as the monitor for a synchronized block. The other is a copy of this.state used for a single increment. Both make the code harder to read. Behaviour must stay the same.

In the static setup, the code lazily creates RepeatTimer.instance. It then assigns that instance to a local repeatTimer purely so the synchronized block can name it, and never uses the local again. Inside the run loop, when repeatDelay reaches 0, it copies this.state into a final local named state. It uses that local only to add 20 to selectedOffset, and the very next line already reads this.state.selectedOffset directly. Neither local has any purpose, and the mixed access in the loop makes a reader wonder whether state and this.state can differ.

I plan to synchronize directly on RepeatTimer.instance and to increment this.state.selectedOffset in place. The lock is still taken on the same instance that was just assigned. The field is read on the same thread right before the comparison, so the stepping by 20, the threshold check and resetTicks = 8 keep working as before. Other edits elsewhere probably follow the same tidying pattern. A test should confirm that the offset still steps by 20 and stops once it reaches threshold.